ProfileManager exposes overlapping ways of asking "which profile is in use": getPrimaryProfile, getActiveProfile, and now getCurrentProfile. Callers pick among them inconsistently, so the sync task can disagree with the rest of the app about which profile it is acting on. Every caller should ask the same question the same way.

In SyncTask, two places ask for getPrimaryProfile(). The first decides, after a ForcePasswordChange response, whether the profile being synced is the one the user is on. If so, it closes the UI through the activity's runCloseCallback. The second, when throttle.getEnabled() is true, narrows allProfiles down to that single profile. Elsewhere, the messaging service and the map bridge ask for getActiveProfile(). Both are moving to getCurrentProfile(), and the sync task should do the same so there is one accessor for one concept. I am renaming the call, not reshaping the logic. The reference comparison with currentProfile and the null check before building the one-element list both stay.

I still need to confirm that getCurrentProfile returns the same instance that getPrimaryProfile did. The identity comparison depends on that. It is also worth checking that the old accessors have no remaining callers, so they can go. A test should pin down that a throttled sync touches only the current profile. A second test should confirm that a forced password change on the current profile triggers the close callback, and that a forced password change on another profile does not.